The URL-building code for real-time bus requests is hard to read. In the line-search builder, the option parameter's name suggests a "navi" option that doesn't match its type or its own error messages. The coordinate helper's argument has an unclear name. The core request builder names its query buffer as if it held a single pair. Several methods store a result in a long, misleading local only to return it. I want these names and shapes tidied so the code says what it does, while every generated URL, return value and exception message stays exactly the same.

Right now `RequestUrlBuilder` builds each request URL by filling a parameter builder and passing it to `buildRequestUrl` together with the parser's request type. Three of the builders then store that result in a local, two of them named `requestRealTimeBusLineSearchUrl` even where the method isn't a line search, and return it on the next line. The locals add nothing and mislabel what they hold. In `buildBusLineUrl` the parameter is called `realTimeBusNaviLineOption`, but its type is `RealTimeBusLineOption` and all four `IllegalArgumentException` messages already call it `realTimeBusLineOption`. A reader chasing a stack trace sees a name that matches nothing in the signature.

The plan is purely mechanical. I'll rename that parameter to `realTimeBusLineOption` so it matches its type and the messages, and return the `buildRequestUrl` call directly in each builder. In `toJsonCoordinates` the argument `col` has an unclear meaning; it is a `LatLng` handed to `CoordUtil.ll2mc`, so `latLng` says it plainly. Inside `buildRequestUrl`, the `StringBuffer` called `nameValuePair` actually accumulates the whole query string: the parameters from `toQueryString()`, an optional token, the phone info and an optional sign. I'll call it `query`. The final `StringBuffer` there, again misnamed `requestRealTimeBusLineSearchUrl`, can collapse into one returned expression joining the prefix, "?" and the query.

I'm not extracting shared helpers or changing `StringBuffer` to `StringBuilder`, although the repeated "build params then call buildRequestUrl" pattern invites it. Either would change structure or types, not just names, and would widen what reviewers have to check. The goal is readability with zero behavioural risk, so renames and inlining of single-use locals are the right size.

What must not move is ordering. In `buildRequestUrl` the token is appended only when `fetchAuthToken()` is non-empty. Then `SyncSysInfo.getPhoneInfo()` is appended. Only then, if `signEnabled`, is the sign computed over the buffer's current contents and appended. The rename must keep the sign computed from `query.toString()` before the "&sign=" suffix goes on, or the value changes. The switch that picks `urlPrefixPath` and returns null for an unhandled type also stays as is. That null is what the request class checks for before reporting its inner error. The exception texts in `buildBusLineUrl` keep their exact wording, including "Can't be less than 0" despite the `<= 0` check.

The same kind of cleanup belongs in the neighbouring classes, so the package reads consistently. In `RealTimeBusRequest`, `inerErrorStringBuffer` is misspelled and isn't a buffer; it should become `innerErrorJson`. Its one-shot `resultPoster` local can be posted directly. `RealTimeNearbyBusParser` has temporaries for `city_id`, `recommend_update_interval` and the parsed line list that can be inlined into the setters. The `optInt` defaults and the empty-array guard stay as they are. In `RealTimeBusLineResult` the cast on `readParcelable` is probably redundant given its generic return type. I still need to confirm that it compiles cleanly against the SDK level we build with.

A test should compare full URL strings from each builder before and after, for fixed inputs, with signing both on and off and with and without a token. It should assert that the line builder still throws with the same messages for a null option, empty uid, non-positive cityID and null latLng. It should also check that `toJsonCoordinates` yields the same JSON array for a known point.